The forum detail code calls shared helpers through single-letter names such as `ToastUtils.h`, `netApi.w` and `netApi.e`. A reader cannot tell what a call does without opening the helper. These calls should read by intent (show a toast, follow a user, like a forum post), and their behaviour should stay the same.

In this content view the follow button's failure handler shows the error through `ToastUtils.h`. The follow request goes through `NetApiInstance.netApi.w(userVO.userId)`, and the like button sends `netApi.e(ForumIdRequest(...))`. Nothing in these names says what they do. The same opaque names turn up across the forum screens: `c` for the share count in the activity, `e` again for likes in the bottom bar, and `d`/`h` for toasts. So the fix is a project-wide rename of these helpers to `show`, `followUser`, `likeForum` and `shareForum`, not wrapper functions added in this one view. Wrappers would leave two names for every call.

Here only the call sites change. The arguments, request code 0 and the callbacks stay as they are. Collapsing `h` and `d` into one `show` probably assumes the two toast variants behave the same. That still needs a check before merging, in case one of them differs, for example in duration or style. Every other caller of the old names has to move too, or the build breaks. The real check is that the project compiles and the follow and like requests hit the same endpoints.